When the device turns to landscape while the lock screen is showing, the lock screen is dismissed and only the home bar remains. This happens even when a PIN or passcode is set, so turning the phone sideways gets past the lock. With lock security on, the lock screen should stay until the code is entered.

On a change to landscape, the orientation handler in OverlayService calls drawHomeBar and then onUnlockScreen without any condition. onUnlockScreen hides the lock screen, shows the home bar, stops telephony listening and notifies LauncherActivity. So the simple wish to show only the home bar in landscape skips the passcode entirely. I plan to call onUnlockScreen only when AppSettings reports that lock screen security is disabled. That keeps the current landscape behaviour for users without a code. I also want to update the comment there to say the lock screen stays until its code is given. The other approach would be to route through the PIN prompt at that point, but leaving the lock screen up works with the existing swipe-to-PIN flow.

The existing test sets landscape qualifiers before screenOff, so it never covers a rotation while the device is locked. I'll rename it and change the order. It will enable security (style 0, passcode "1234"), turn the screen off, switch to "+land", call onConfigurationChanged, idle, and assert that lockScreen is still shown. After that it keeps the swipe check. The mid-test assertion is what pins the fix down.